In MapJobsTest, three tests open the truck-position map with the same long builder chain. Each one puts in the last known spot 39.91, 116.41, a waybill id and the title "车主位置", then sets the activity up. The copies make each test harder to read. They also let the copies drift apart: if the way the waybill row opens this map ever changes, every copy has to be found and edited by hand. I want the tests to open this screen in one short, named way. Each test should then show only what it is really about: the waybill and what the map draws.

Three tests in MapJobsTest build BaseMapDemo the same way. They are the one with a fixed failed location, the one with no trail data, and sharesTheTrucksPlaceAsALinkAndAPickedPlaceAsAPicture. Each calls Robolectric.buildActivity with an Intent carrying "y" 39.91, "x" 116.41, "pdID" and "Name" "车主位置", then calls setup().get(). Only the pdID differs. The first two pass the seeded waybill, and the sharing test passes 0. The first two also hold the activity in a local variable named screen only to hand it to map(screen, R.id.bmapView).

I'll add a private static helper, truckPosition(int pd), next to the existing map and overlay helpers. It returns the set-up activity. Its doc comment says it opens the map the way the waybill row does, with the truck last known at 39.91, 116.41. That way the magic coordinates are explained once. The two trail tests become map(truckPosition(pd), R.id.bmapView), and the local screen variable goes away. The sharing test keeps its truck variable, because it calls findViewById on it to tap the map. There it becomes truckPosition(0).

I could make the helper return the BaiduMap directly. I won't, because the sharing test needs the activity to reach the view. I also won't take the coordinates or the name as parameters. No test varies them, and the assertions, such as assertNear(39.91, 116.41, ...), depend on those fixed values. Keeping them fixed and naming them in the comment says exactly that.

Behaviour must stay identical. The helper builds the same Intent with the same extras and still calls setup(), so the map's onCreate work runs just as it did inline. The assertions stay untouched: the two-point polyline, the missing-trail toast, the marker near 39.91, 116.41, and the share taps. So the tests themselves are the check. They should pass unchanged, which shows the helper reproduces the inline launch. No production code changes.